The status screen for the a_7_3 category needs to handle its own data and reading position, as the other category screens are being made to do. It should keep its entries in their own database file, filled with 461 numbered entries the first time and never duplicated on later launches. It should remember which entry the reader was on between sessions, show that entry with an "n/461" counter next to the category name, and stay in portrait. Without this, the screen cannot reliably show content or resume where the reader left off.

This activity already handles clicks and key presses in onKeyDown. What it lacks is one consistent set of routines for its data and reading position. I want these to match what the sibling category screens are getting: each one gets its own database file, a Jenkal_Status table with KKT and DJname columns, and a "Jno_Second" preference that holds the position. Here the file is A_7_3.db, the label comes from R.string.a_7_3, and the count is 461.

I am adding six small methods. Opening the database uses openOrCreateDatabase with CREATE_IF_NECESSARY and then CREATE TABLE IF NOT EXISTS, so a fresh install and an existing one follow the same path. Seeding first checks DatabaseUtils.queryNumEntries and returns early if the table has any rows. That is what stops duplicate rows on every launch, and it is why I check the row count instead of keeping a separate "seeded" flag in preferences. The inserts use bound parameters and write KKT as text, because the column is VARCHAR and the lookup in showCurrentRecord also binds currentIndex as a string. The position is read and written as a string under "Jno_Second" for the same reason, and commit() keeps the save synchronous. Two of the method names, applyTextStyle for the portrait lock and applyBackground for the seeding, do not describe what the methods do. The names are unclear, but I am keeping them to avoid wider renames, and the doc comments say what each one does.

Several edge cases need care. openDatabase only prints an SQLException, so if opening fails, database may be unusable and the seeding step would fail next. The seeding guard only tests for "more than zero", so a table that was filled only part of the way would not be completed. showCurrentRecord calls moveToFirst and then getString(1) without checking the result, so currentIndex must stay between 1 and 461. Before the first save, the saved position is null, and the caller has to supply a default. I also need to check that the fields these methods use (database, cursor, preferences, editor, savedPosition, currentIndex, shayariText, titleLabel, preferencesFileName) exist with matching types, and where onCreate and the navigation code call these methods.

Tests should cover the following. A fresh install gives exactly 461 rows, and a second open adds none. Entry i reads as the category string, a space, and i. The counter shows "i/461". A saved position comes back as the same string after a restart. The requested orientation ends up as portrait.